The base activity and its subclasses are full of redundant casts on findViewById results and an unused FloatingActionButton lookup whose result is never used. This produces lint warnings and noise, and it keeps a Material import alive for no reason. Clean this up so view lookups read plainly and dead code goes away, with no change in app behaviour.

In MainActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast. A separate try block looks up R.id.fab into a local FloatingActionButton called fabClean that is never read, and it swallows any exception. In bindGroupButtons, the group view is cast to ViewGroup. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. The fab lookup does nothing useful, and it is the only thing that needs the FloatingActionButton import, so the lookup, its empty try/catch, and the import can all go.

The subclasses repeat the same pattern: SelectPartner, UpdateUser, ThankYou, ManageAddress, RegisterUser, OrderHistory, its view holder, and the order callbacks all cast findViewById results. I'll drop those casts too. In ManageAddress I'll also remove the needless parentheses around new RegistrationStore(this) and pass "" directly to the varargs soapTask.execute. No behaviour should change. A class mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. A quick test is that each screen still inflates and its buttons still bind.